Preference-backed values use their own value-holder calls rather than the standard lifecycle LiveData ones. That makes them awkward to observe next to other screen state, such as values kept in saved state. I want them to behave as ordinary LiveData. They should still refresh when the watched key changes and still catch up on changes made while nobody was observing.

Today PreferenceValue keeps a KeyedPreferenceListener in a field, because SharedPreferences holds change listeners only weakly. When the watched key changes, onWatchedChanged reloads the value through loadValue and pushes it with setCurrentValue. When the value becomes active, it registers the listener, reloads, and calls setCurrentValue only if the loaded value differs from getCurrentValue. Those current-value calls are the custom layer I want to remove. Both paths should go through LiveData's own setValue, and the activation comparison should read super.getValue(). Reading super probably keeps the check on the stored value even if getValue is overridden in this class; that still needs a look. The listener moves to PreferenceKeyListener in package o, which keeps the same keys-array constructor and onWatchedChanged hook. Its odd package name is unclear, but I'll use it as it stands.

The remaining callers of getCurrentValue and setCurrentValue elsewhere in the project need updating too. setValue must run on the main thread, and the preference callback probably arrives there. A test should check four things. A key change while active emits the new value. A change made while inactive emits once on reactivation. An equal value is not emitted again. The listener field keeps the listener alive.